The public methods of VideoList carry redundant, inconsistent names: addVideo, removeVideo, containsVideo, getVideoIds (which actually hands back full track arrays, not just ids) and getChanges. ChannelManager has the same problem. Callers and the new persistence tests should use short, collection-style names: add, remove, contains, getTracks, getUpdates, and on ChannelManager add, remove, size, observe. Behaviour must not change; only the names callers use.

VideoList suffixes "Video" on nearly every operation even though the class only holds videos, and getVideoIds is misleading: it builds a fresh list of each Track's toStringArray, so callers get whole track rows, not ids. I'm renaming to add, remove, contains, getTracks and getUpdates so the class reads like a collection, matching the size and clear calls the tests already use. I'm renaming outright rather than keeping the old names as deprecated aliases; the project is small and carrying two names for each operation would keep the confusion alive. updateVideo stays as it is, since MediaLibrary still calls it on both lists. The internal call in the history cap, which drops the oldest entry when a type 1 list grows past 100, must switch to remove.

The semantics must stay put: add still logs and ignores null or empty ids, remove still drops only the first match and emits nothing to the changes subject for an unknown id, and getTracks still returns a snapshot. Every caller of the old names, in MediaLibrary, ChannelManager users and probably the UI, still needs a look and updating. Tests should pin down that favourites keep one entry per id across restarts, that history is capped at 100 with the oldest gone, and that getTracks returns the stored title and thumbnail after a restart.